The list-change callbacks mark their diffed list parameters with an unclear annotation, `n.e.a.e`, rather than a recognizable nullability annotation. Readers and tools cannot tell that `insert`, `update`, `remove` and `remain` may be null. These should carry a standard nullability marker so the contract is explicit and checked.

`CategoryChangeListener.onChanged` takes four lists, `insert`, `update`, `remove` and `remain`, each tagged `@n.e.a.e`. The body already treats them as possibly null. It checks `insert != null` before looking at `isEmpty()`, and only then writes to the repository and raises the new-content flag. The annotation's meaning is unclear from its name, and IDEs and lint probably cannot act on it. The intent is plainly "nullable", so I'll use the fully qualified `org.jetbrains.annotations.Nullable` on all four parameters. That is the same form the sibling `GroupChangeListener` and the permission callbacks get. I'm not adding an import here, to keep the edit to the signature and match those siblings.

Behaviour does not change. The null guard on `insert` stays, and the `AnrTracer` calls are untouched. Other places that used the `n.e.a` annotations, such as the view holders and DAOs, already carry the same swap to `NotNull`/`Nullable`. A test should pin down that passing null lists is tolerated and that an empty `insert` list does not raise the new-content flag.